The network tests for the game host include one case that reaches into the payment SDK's own helper utilities to decode the request body and check its field ordering and signature field. That ties the suite to SDK internals rather than to what the app actually sends and receives, so it breaks whenever those helpers move or change. The network tests should cover only behaviour observable through the host and the fake SDK server, such as which endpoints are hit and with what parameters. Imports that are no longer used should go too.

NetworkTest currently mixes two kinds of checks. Most cases launch the host, drive it, and then look at what the fake server recorded, for example reading `host.server.last("Game/online")` or `host.server.last("user/ad_info")` and comparing fields like `user_name`, `ad_id` and `ad_operational`. One case, `theBodyIsTheSortedFieldsSignedWithTheKey`, is different. It builds a map by hand, calls `RequestParamUtil.getRequestParamString` directly, decodes the result with Base64, and compares the key order and the `md5_sign` value against `PaykeyUtil`. That is a unit test of SDK plumbing placed inside a behaviour suite. It depends on the exact shape of those utilities, and it probably overlaps with whatever the fake server already has to parse to record requests at all.

I am dropping that case rather than rewriting it. The other cases already show that requests reach the server with the right fields, and that covers what this suite is meant to check. Keeping a copy of the body encoding in the test would only add a second place to update whenever the SDK's request format changes. Once it is gone, the imports it alone used are dead: `Base64`, `JSONObject`, `PaykeyUtil`, `RequestParamUtil`, `HashMap`, `Iterator` and `Map`. I remove them so the file compiles cleanly without warnings.

The remaining cases stay as they are. They still assert on recorded server parameters, so nothing else in this file needs to change. The other test classes are being adjusted at the same time, so I should run the whole suite to confirm it still passes afterwards.